Several local names in the app mislead readers about what they hold. In the nearby-stations list adapter, the view holder is called `item` even though it caches row views, not a list item. Its image field is called `lineNumber`, yet it shows whatever drawable or resource the entry supplies. Similar unclear names show up in the maps list, the locate-me loader and the map route screen. I want names that say what each value is, so the adapter and its neighbours are easier to read and to change correctly. Behaviour must stay exactly the same.

In `NearbyStationsAdapter.getView`, the local typed `NearbyStationHolder` is named `item`. On first inflation it is filled from `findViewById` lookups and stored with `setTag`. On recycled rows it is read back with `getTag`. The actual data object for the position is `nearbyStationListItem`, from `getItem(position)`. So two different things are both being called an item. That is exactly what the existing comments about recycled rows are trying to keep apart. It also makes lines like `item.title.setText(nearbyStationListItem.getTitle())` read as if one item were copying into another.

The holder's `lineNumber` field is an `ImageView`. The binding code fills it with `getImageDrawable()` if that is non-null, otherwise with `getImageResourceId()` if that is nonzero, and otherwise clears it with `setImageDrawable(null)`. Nothing in that logic is tied to line numbers, so the name is probably left over from an earlier use. I'll call the holder `holder` and the field `imageView`. Both are plain descriptions of what they are. I considered a more specific name like `stationImage`, but the adapter doesn't decide what the picture means, so a neutral name fits better. Renaming the class isn't needed, because `NearbyStationHolder` already says what it is.

The other files have the same kind of problem, and I'll fix them together so the cleanup is consistent. In `MapsFragment`, `idMapMapper` becomes `mapPdfUrlsById`, since it maps the generated ids to PDF URLs. `createListAdapteWithSections` gets its typo fixed to `createListAdapterWithSections`; it is private, so the caller in `showItems` is the only reference there. In `onListItemClick`, `ID`, `it`, `packageN` and `pathN` become `itemId`, `intent`, `contentUriPrefix` and `pdfUri`. In `LocateMeFragment`, `nowAtBeginningOfSecondMilis` overstates what it holds, since it is just `System.currentTimeMillis()`, so it becomes `now`. In `ShowMapActivity`, the route is built from `items[1]` to `items[0]`. `item1` and `item2` therefore become `destinationItem` and `startItem`, which matches the existing comment. In `NearbyStationsActivity`, `mapItem1` and `mapItem2` become `mapItem` and `stationMapItem`. The second name is my inference from what `getSecondMapItem` likely returns, and I still need to check that.

The edge cases are all about keeping things the same. The anonymous click listener must keep capturing the final `nearbyStationListItem`, not the holder. The tag on the distance view's parent must still be set to `position`. The image fallback order and the null-clearing must stay as they are. The log message and the URL strings in `MapsFragment` and `ShowMapActivity` must still be built from the same parts in the same order. Before finishing I should search for any remaining reference to the old names, including the private fields, in case other methods in those classes use them.

Since this is a pure rename, a test should pin down the behaviour and not the names. For the adapter, a recycled `convertView` should reuse its tagged holder, and an entry with neither a drawable nor a resource should leave the image cleared. For the route, with two items the start address should come from the second item and the destination from the first. The maps click should still open the same content URI.